UpdateMessageHandler has fallen behind the shared ads messaging code, which has been consolidated. It still imports ApiUtils from its old package, implements the old Command callback name, reads the message body through the old AdMessage field name, and logs JSON failures through the old AppHelpers logger call. The handler should build against the consolidated API, with its behaviour unchanged, so the ads module compiles and stays consistent.

Today the handler marks an app update as pending through LaunchService.setAppUpdatePending. It builds a JSONObject carrying m_target = 1. If the put throws, it logs through AppHelpers.logError(Logger.errorLogger, ...) and falls back to an empty object. It then reads app_session_id from m.data with ApiUtils and passes that value unchanged to ServiceHolder.reporter.setSessionId.

The surrounding code has moved on. AdContainer now imports ads.core.ApiUtils, reads msg.payload, and reports JSON failures with AppHelpers.reportJsonError and a Logger2 level. AppHelpers itself now imports ads.core.ApiUtils and ads.messages.Logger2. This handler still points at ads.util.ApiUtils, overrides handle, and uses m.data, so it has to follow. I could leave a forwarding alias in the old package instead, but that keeps two homes for the same utility, which is what the consolidation removes. So I am updating the references directly: the import, the override becomes onMessage to match the Command interface, the field becomes payload, and both catch blocks call reportJsonError(Logger2.error, ...). AdContainer uses Logger2.severe, so I still need to confirm that Logger2 also exposes an error level.

None of this should change behaviour. A test should dispatch an AdMessage through Command.onMessage and check three things: the update-pending flag gets set, the outgoing message carries m_target, and the session id read from payload reaches the reporter exactly as getString returns it, including when the key is absent.